In DramaClickHandler, both invoke and onAction first copy the fragment field into a local variable named self and then go through it for every call. The alias adds nothing and makes the handler harder to read. Please have these methods use the fragment directly, with exactly the same behaviour: opening a drama by its vid, and opening the member purchase screen when the action is 1.

Right now invoke switches on type. Case 0 and the default branch both cast args[0] to DramaInfo, put its vid into a Bundle, and call NavigationUtils.open with self.context and self.getChildFragmentManager(). onAction opens MemberPurchaseActivity when action is 1. For any other action it puts args[0].toString() into the bundle under "vid" and opens it the same way. In both methods self is just a local alias of the fragment field and is read straight away. Nothing is lost by using fragment directly. The field is read once per call with the alias, and twice on each open path without it.

I am keeping the change narrow. The two switch branches are identical, and the comment says every type does the same thing, so folding them together looks tempting. I am leaving the switch alone so this stays a pure cleanup with no change in dispatch. The edge cases stay as they are: a non-DramaInfo args[0] still throws on the cast, and a null args[0] in onAction still throws on toString. A quick test should confirm that type 0, another type, action 1 and another action each still reach the same navigation call with the same vid.